The paging test for the collected-letters list creates its own member, logs in by hand, and writes the login token and user id into preferences. It also clears user data afterwards and wraps calls in assertTrue(...isSuccess()). Other Robolectric tests repeat the same setup with small variations. The paging test also forces the first refresh itself, while the real screen refreshes on its own shortly after it is shown. I want the test to use the shared member helper and to exercise the list's own first load, so that it reads like the others and checks real behaviour.

Right now pagesUntilTheLastPageAfterAnEmptyOne builds a random 137-prefixed phone number. It asks CommonService for a verify code, registers a member with LocalServer.smsCode, logs in with pwdLogin, and stores the token and mid through UserPreferences. An @After method calls UserPreferences.clearUserData(). After the TitleBarFragmentActivity hosting CollectTextFragment is set up, the test calls list.triggerRefresh(false) itself to get the first, empty page. Each of the twelve addLetter calls is wrapped in assertTrue(...blockingFirst().isSuccess()).

The shared test helpers in com.evrinix.ccser.testing already cover this. Member.loggedIn() returns a registered, logged-in member, and Member.check(...) unwraps a response and fails if it was not a success. RXHelperTest and the new account and profile tests use them the same way. Using Member.loggedIn() here drops the CommonService, LoginBean and UserPreferences imports. The setup then matches the rest of the suite, including how the phone numbers are made. The new tests call Member.loggedOut() in @Before rather than clearing data afterwards. I'm dropping the @After logOut here on the assumption that whichever test needs a clean state resets it. I should check that nothing else in this module relied on this class clearing preferences.

The first load is the more interesting part. The fragment refreshes itself 200 ms after it is shown. Calling triggerRefresh(false) by hand bypasses that path, and it probably races with it as well. Instead I pass the load helper a Runnable that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). That runs the fragment's own delayed refresh, and load then waits for the result as before. This needs imports for android.os.Looper, java.time.Duration and the static Shadows.shadowOf. The later pages still start with an explicit triggerRefresh, because those represent the user pulling to refresh after letters were added.

There is one edge case. If the delay is longer than 200 ms, idling for 200 ms may not reach the posted refresh, and load would then time out on an empty list. The comment in the test records where the number comes from, so a change to the fragment's delay will point straight back to it. Also, Member.check throws a useful message on failure, where assertTrue only said false. That helps if addLetter starts rejecting requests.

The assertions stay the same. The first page is empty, the empty view is visible and isHasMore is false. After twelve letters, a refresh shows 10. Paging continues from there to the last page.